The StartApp Robolectric tests need to keep running now that the app reaches GWallet's out-of-game notification API during startup. That API loads the native gwallet library, which cannot load on the test JVM. The startup flow should stay covered without a device.

StartApp runs the app's startup under RobolectricTestRunner with no special configuration. The startup path now probably goes through GWOutOfGameAPI, which calls into native code. GWallet's singleton constructor calls System.loadLibrary("gwallet"), and there is no such library on the JVM. So the tests would fail for a reason that has nothing to do with what they check. I don't want to add a test-only hook to the production GWallet code. Instead I'll apply the same shadow the new GWOutOfGameAPITest uses.

Robolectric only applies custom shadows to classes it instruments. GWOutOfGameAPI isn't an Android class, so I also have to list the com.nordanix.platform.gwallet package prefix under instrumentedPackages. That prefix covers the outofgame subpackage as well. The shadow has to keep calls from reaching GWallet.getInstance, which I still need to check.

The existing StartApp assertions should pass unchanged. The shadow's own behavior is tested separately in GWOutOfGameAPITest: delivered notifications, removal through handleUpdate, and a NullPointerException when there is no handler.